In the login screen's tab setup, the two custom tab views are held in local variables named `present` and `future`. Those names say nothing about what the tabs are, one for password login and one for verification-code login. Anyone reading or changing the tab logic has to work out which is which from the string resources. The names should describe each tab's purpose, and behavior must stay exactly the same.

In `initData`, the fragment builds two `TextView`s with identical styling: centered, text size 16, white text. One gets `R.string.lg_password_login` and the other `R.string.lg_yanzhengmadenglu`. Both are then added to `tabLayout` as custom views at positions 0 and 1. The variables are called `present` and `future`, which hints at time rather than login mode. That makes it easy to mix up which tab is the password tab and which is the SMS-code tab. I'll rename them to `passwordTab` and `smsCodeTab` so they match their text and their tab positions.

I could pull the duplicated styling into a helper that builds a tab view. That would cut repetition, but it widens a change that should be a pure rename. I'm keeping the scope to naming. Both variables are locals, so nothing outside `initData` can refer to them and no other code needs to change. The calls and their order stay as they are, so tab order, appearance and selection behavior are unchanged. A test isn't really needed. At most, a check that tab 0 shows the password-login text and tab 1 the verification-code text would confirm nothing shifted.